When the native gray-to-RGB conversion fails during an image refresh, for example because the native output does not have as many pixels as the gray array, the rgb buffer stays all zero and the refresh carries on with it. The user probably sees a black frame flash. That refresh should be skipped so the last good image stays on screen.

In the refresh path, the gray data in gray_temp is turned into rgb. For deviceType 110 this uses grayToRGB_JX003, and for every other type it uses grayToRGB. Both take oharc_BmpInfo_Fuse.width and height. The comment above says rgb is filled only when the native output has exactly as many pixels as the gray array, and otherwise stays all zero. Both converters already report success as a boolean, but the caller ignores it and goes on with a zeroed buffer.

The simplest fix is to check that result in both branches and return from the refresh when it is false, which drops the frame. I prefer this to testing rgb for all zeros afterward, because a real frame could be all black, and the converter already knows whether it worked. Returning early also skips everything later in the method for that frame. I still need to check that nothing after the conversion must always run, such as releasing a lock, resetting a flag or counting frames. A test should give each device type mismatched dimensions and confirm nothing new is drawn. It should also confirm that matching dimensions still render as before.